Several domain models have had their properties renamed, among them Booking, ConnectorRecyclerItem, Location and LocationDetails. The mapping code that builds these models still uses the old argument names, so the project no longer compiles. Each mapper needs to match the current model properties again, without changing which source value ends up in which field.

BookingScheme.toModel() builds a Booking with named arguments: bookingId, locationName, connectorType, evseFriendlyCode, plannedFrom and plannedTo. The Booking class probably now declares id, friendlyName, connectorName, evse, from and to, so these calls no longer resolve. The fix is to rename the argument labels and leave every value expression alone. The id, friendlyName, title, address and planned times still come from the same scheme fields. The evse string stays the charge point code joined to the evse code with a dash. I could switch to positional arguments to avoid the churn, but that would make silent field swaps easy, because several of the parameters share types.

The same kind of mismatch shows up in the Connector, favourite-location, location-details, presenter and scan mappers, which are being updated alongside this one. Any other constructors of Booking still need a check. A test should map a fully populated BookingScheme and assert each field of the resulting Booking. That includes the combined evse string and the from and to values, so a mislabelled argument of the same type gets caught.